The public methods of CharacterManager (characterExist, createCharacter, play, setInventory and the getCharacter… getters) take the character to act on in a parameter called `message`. Nothing about it is a message. It is the character's name, and it is used to find that character's file inside the player's folder. The label makes the API confusing for anyone reading or calling these methods, and the doc comments already talk about "a name". Please rename the parameter so it says what it holds. Behaviour must not change at all: the same files should be resolved, read and written.

Every one of these methods follows the same pattern. It builds the player's folder from the UUID and calls characterFile(ufolder, message) to get the character file. Most then load it with YamlConfiguration and read one key, such as "location", "gamemode", "health", "food", "exp", "speed", "flyspeed", "remair", "fireticks", "velocity" or "effects". characterExist also treats a null result from characterFile as "does not exist", and its doc comment already says "A name that resolves outside the player's folder counts as not existing". The string is a character name in every method, yet the signatures call it `message`, which reads like chat text.

The fix is a pure rename of the parameter to `name` in each affected method, plus every use inside the method bodies. Java parameter names are not part of the method signature callers bind to, so no call site needs editing and overload resolution is untouched. The types stay UUID and String, and the order stays the same.

The repeated folder-then-file-then-load sequence across the getters points toward a shared helper that returns the loaded FileConfiguration. The fact that play() reloads the file once per getter, and calls getCharacterEffects twice, points the same way. Either change would alter how often the file is read, and it mixes a behaviour change into what should be a readability fix. I am keeping this to the rename and leaving any consolidation as separate work.

The one spot that needs care is play(). The parameter is final and is captured by the anonymous BukkitRunnable, so every reference inside run() has to move to `name` as well. Because `name` is a fairly common identifier, I want to confirm that neither CharacterManager nor BukkitRunnable exposes a field or inherited member called `name`. Inside the anonymous class, such a member would take precedence over the captured local and quietly change which value is passed to the getters. The same shadowing question applies at the class level for the other methods, although there a parameter simply hides a field, which is harmless unless the body meant the field. I should also check characterFile itself and any other methods in the file, such as saveCharacter or listing helpers, that may still use `message`. Renaming those too keeps the vocabulary consistent, though it is not required for correctness.

Nothing else in the project should need to change, since the parameter is purely local. Doc comments that reference the parameter should be reread so they don't mention `message`. The existing ones for createCharacter, setInventory, getCharacterEffects and getCharacterGameMode describe keys and return values rather than the parameter, so they probably stay as they are.

Since behaviour is meant to be identical, tests should pin down that nothing shifted. Creating a character under a name should make characterExist return true for that same name and false for an unknown one. A name that characterFile rejects should still make characterExist return false and make createCharacter return without writing. After saving, each getter called with the same name should read back the stored values. A compile of play() does not confirm that the captured variable resolves to the parameter and not to some other `name` in scope.